When several push notifications are in the tray, tapping one opens StartActivity, but tapping any of the others afterwards does nothing. Every notification should open the app when tapped, no matter how many have arrived or which ones were already tapped.

Right now the notification builder in ValdefenFirebaseMessagingService creates its PendingIntent with PendingIntent.getActivity, request code 0, and an intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Since the request code and intent are the same every time, all notifications probably end up holding the same PendingIntent. Once one of them is tapped, the one-shot intent is used up, and the other notifications' content intents stop launching anything. I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, because Android 12 and later require a mutability flag. I'll also update the comment to explain why the intent isn't one-shot.

Giving each notification its own request code is another option, but it isn't needed. The intent carries no per-message extras, so sharing one reusable intent works. A test should post two notifications, tap one, then tap the other and check that StartActivity opens both times.